On a phone-sized screen, the home screen test helpers count a camera row as shown whenever `isShown()` is true. That includes rows with no size and rows scrolled or pushed outside the window. This lets tests pass for rows the user can't see. An account with three cameras on a phone-sized screen should be checked on what the user really sees.

The test helpers that check what the home screen shows decide visibility with `View.isShown()`. This applies to `AppDriver.collect` and `SignedInCameras.withText`. `isShown()` only checks the visibility flags up the parent chain. A row that has zero width or height, or that sits past the window's edge after layout, still counts as shown. So `shows(home, ...)` can report a camera row as visible when a real user on a small phone would not see it. That weakens any claim that three cameras fit and appear.

I want a single rule for "the user sees it": the view is shown, has a positive width and height, and has some part inside its window, which `getGlobalVisibleRect` reports. I will put it in `AppDriver` as a static helper. Both `collect` and `withText` will use it, so the two helpers can't drift apart. The new test pins a 360×640dp configuration and sets up one account with three cameras of mixed status. It asserts that all three names are both listed and seen. If a row is pushed off-screen or collapsed, the test should fail. Other tests that call `shows` probably still pass, but they need a look under the stricter rule.